The ChangePassword fragment does not compile. It imports API call, callback and response types from a network package and NetworkUtils from a util package. The rest of the app uses Retrofit for networking and keeps NetworkUtils elsewhere. The screen should build against Retrofit's Call, Callback and Response so that password changes go through the same networking stack as the other screens.

Right now the fragment refers to ApiCall, ApiCallback and ApiResponse from a network package, and it reads the reply through property access: response.body and response.errorBody. That matches a custom wrapper, not Retrofit. Other screens such as SelectCategoryActivity and VideoUrlsCallback are getting the same fix. Retrofit's Response exposes body() and errorBody() as methods, so these references break as soon as the types point at Retrofit. NetworkUtils is also imported from util, but the sibling files move to network.NetworkUtils.

I'm keeping the ApiCall, ApiCallback and ApiResponse names through import aliases for retrofit2.Call, Callback and Response, so the signatures in the callback don't need rewriting. Then I switch the two reads to body() and errorBody(). errorBody() still gets only one string() read, because the stream can be consumed just once, and the null check on body stays as it is. The other screens already have the same update. A test should check that a failed response shows the error body text and that a successful one logs the body.